The observations fragment, like several other fragments in the app, calls its framework methods through short, opaque names such as d(), i(), m() and c() instead of the standard Fragment API. This makes the code hard to read and maintain. It should use the normal support-library names so it reads and behaves like an ordinary Fragment.

Today ObservacionesFragment calls d() to get the context for ObservacionesAdapter. newInstance stores its arguments through m(data). It overrides c(Bundle) as its creation hook and reads the "h" parcelable through i(). These line up one-for-one with getActivity(), setArguments, onCreate and getArguments on the support Fragment. The same renaming is going on in ConfirmarFragment, ToolDetailFragment and ClockingFragment. ClockingFragment also moves from extending f to extending Fragment and from a(...) to onCreateView. So the task is to rename call sites and overrides, not to change behaviour. I keep the "h" key and leave the onItemsChanged call where it is.

The override matters most. If the superclass method becomes onCreate, a leftover method named c would quietly stop being called, so @Override has to stay on it. The comment about setListener2 needing to run before onCreate still holds, since navigator is still used there. Other fragments not covered here probably need the same pass. A test should check that newInstance followed by onCreate reads "h" back from the arguments and builds the adapter with the host activity.